Every caller of `BTableProvider.createTable` has to cast the result back to the class it just passed in, for example `(ChgItem) BTableProvider.createTable(ChgItem.class)`. The cast is noise and can go stale. Callers should get back an object already typed as the requested class.

Right now the `ChgItemTrans` constructor builds `chgItem` and `chgItemD` through `BTableProvider.createTable` and casts each result to `ChgItem` and `ChgItemD`. The same pattern appears in the transaction and singleton classes across the module. The cause is probably that `createTable` returns a general table type even though it receives a `Class` argument that already names the exact type. The better fix is to make the provider's signature carry that type through, so it returns T for a `Class<T>`. Wrapping each call in a typed helper per class would spread more boilerplate than it removes. The checked cast then lives in one place inside the provider.

Once the signature changes, every call site can drop its cast, including the inline ones such as `addDetail(BTableProvider.createTable(SalePoin.class))`. I still need to check that `addDetail`'s parameter type accepts the inferred type. I also need to check for overloads that could make the call ambiguous. Anything passing a raw or wildcard `Class` to `createTable` may start producing warnings and should get a look. A test should confirm that `createTable(X.class)` returns an instance of X and that the modules compile without the casts.